The CrossProcessLock class has accumulated clutter. In b(), a local holding gn2.j is assigned but never read. In getUnmodifiableMap(), the null check casts second to Map for no reason. The class and its imports should be cleaned up so that readers are not misled about what b() depends on. Behavior, including how the map is cached, must stay exactly the same.

In b(), the method casts first to vm2 and second to String, and it also reads gn2.j into a local of type ut1 named unusedDefault. Nothing in the method reads that local afterwards. It adds a dependency on gn2 and ut1 that does nothing, and it makes gn2.j look like it matters. I'm removing the local together with the gn2 and ut1 imports. First I need to check that neither type is referenced anywhere else in this file, so the imports can safely go. Reading a static field can in principle trigger class initialization of gn2. The rest of b() builds through xs1.t() and vm2, and I don't expect it to rely on that ordering, but I should still take a quick look.

In getUnmodifiableMap(), the check casts second to Map before comparing it to null. A null comparison doesn't need the cast, so comparing this.second directly gives the same result. The method stays synchronized. It still wraps a copy of first the first time it is called, and it returns the cached value after that. Existing tests should pin two things. The first call returns an unmodifiable copy of first. A later call returns the same instance even after first has been changed.